The month-picker for the accounting period (the April button in the period window, reached from the accounting window) has no test covering the end date it returns. For a 30-day month the end of the period should be the 30th. A test should pin that down so a regression does not go unnoticed.

Only a test is added here; no production code changes, so I am not assuming a bug, just covering the behaviour. The flow: connect, open fenCOMPTABLE as a child window, tap "Bouton2" to reach the period picker (fenBoutonPeriode per the comment), tap BTN_04 for April, then "Valider". The picker should fill DebutPeriode and FinPeriode as yyyyMMdd strings. April is the interesting case because a naive "31st" or a fixed-length end would give an invalid 0431. I do not want to fix the year, because the picker probably uses the current year, so I take the first four characters of DebutPeriode and build the expected 0401 and 0430 values from that.

I compare both fields together as lists so one failure message shows the whole period. Arrays is presumably already imported in this test class; I need to check that.